The UI tests click views with performClick even when those views are hidden, collapsed, or not laid out. A test can therefore pass although no real driver could tap that control. Every click in the suite should first require the view to actually be visible on screen, so that the tests reflect what a driver can really do.

Today the helpers in Trip call performClick straight on whatever view findViewById or enabled() returns. That fires the listener no matter what the view's visibility is, or whether it is inside a shown window. A swipe button or offer container that is still gone or off-screen gets clicked anyway. I want each click to assert visibility first. So I chain a shown() extension on View before performClick: a check that returns the view so the call reads fluently. It probably belongs in the shared Device test utilities, and it should fail if isShown is false. I am not using the existing Trip.shown(main, id), because it looks a view up by id and cannot wrap a view I already hold.

The same pattern has to go everywhere the suite clicks. That covers the offer, finish tour, receipt, history, login and crash-dialog clicks, plus the private tap helper in ResumeTest. RideTest should now tap the offer map and check that its camera sits on the pickup. A check is needed to make sure shown() fails with a clear message when a view is hidden.